The snackbar helper `limitSnackbarLines` caps the text at six lines and also shows the snackbar. Its name only mentions the line limit, so readers at call sites cannot tell that calling it displays anything. Callers need a name that says it shows the snackbar, so nobody adds a redundant show() or assumes nothing appears.

Today the Snackbar extension in the activityevents package finds the snackbar_text TextView, sets maxLines to 6, and, as its doc comment says, then calls show(). Every caller relies on that. They build a LENGTH_LONG snackbar and hand it off, either through the ViewUtils wrapper or as an extension call, with no show() of their own. The name hides that side effect. I'll rename the extension to `showLimitedLines` and the ViewUtils wrapper to match. Splitting the limit from the show would force every caller to change how it behaves, and a plain rename keeps the behaviour exactly as it is.

Every caller has to change. That covers the ViewUtils callers in the fragments and activities, and the direct extension callers with their imports. AgreementFragment2 imports the function under the alias `limitLines`, and it can now use the new name directly. The KDoc in SnackbarPresenter and the example in the ViewUtils comment also need updating, and a project-wide search should catch any remaining references. A test only needs to pin down that the snackbar gets six max lines and is shown.